Several Kotlin listeners and callbacks in the adapter and the screens around it use unclear parameter names such as `it`, `p0`, `arg0` and `b`. A getter name also fails to say that it returns the current user. Rename these so the code reads clearly, without changing behaviour.

In NewestJoinAdapter, the image click listener overrides onClick with a parameter named `it`. That reads like a lambda's implicit parameter, even though this is an anonymous object. The follow callback from HttpUtil.guanzhu takes a Boolean named `b`, and the loop only marks rows concerned when `b` is true, so the name hides what the flag means. I'll rename them to `v` and `concerned`. Neither body ever reads the view, so the only internal reference to update is the `if` condition. Behaviour stays the same: the index captured at bind time and the loop over mList by authorId are unchanged.

The same cleanup runs through the other files. onClick parameters become `v`, CommentClickListener's `m` becomes `position`, and calls to MyApp.getUser_2 become getCurrentUser. That getter rename means every caller across the project has to move with it, so I'll search for leftover uses. Kotlin override parameter names don't affect dispatch, so no test should change. A compile plus a quick tap on follow and on an image is enough to check.